The multi-topic error-review screen misbehaves at the edges of its sub-question pager. If "next" is pressed before the pager has an adapter, it crashes. When the pager opens on the first page, that page never gets the setup a selected page normally receives. Both edge cases should work without errors.

Right now, after the pager is wired up, the code adds `this` as the page-change listener and calls `viewPager.setCurrentItem(position)`. If `position` is 0 and the pager is already on item 0, ViewPager fires no page-selected event. So `onPageSelected` probably never runs for the first page. Whatever per-page state it sets up would then be missing until the user swipes. I will call `onPageSelected(0)` myself when the current item is still 0 and `fragmentList` is not empty. The empty check stops it from selecting a page that does not exist. I avoid reordering the listener registration because that would change when other positions fire.

`nextQuestion` reads `viewPager.getAdapter().getCount()` without checking the adapter, so it throws if the adapter is still null. I will return early in that case. The sibling pager fragments need the same guard. A test should cover both cases: `nextQuestion` with no adapter does not crash, and the first page gets its selection handling when the pager starts at 0.